The BLE setup code repeats the same service and characteristic UUID strings as bare literals in many places: the service UUID, and the IP, SSID, password, wifi, wifi-list, timezone and language characteristics. The background service repeats some of the same values. A typo in any one copy silently breaks a read, write or notification with no compile error. The UUIDs should each be defined once and shared across the Bluetooth code. While there, unclear local and parameter names such as Service, charac and getSsid should get readable names. Device behaviour must stay exactly the same.

Today the fragment writes the service UUID "a3ceb858-…" inline in several places. It appears in `writeCharacteristic`, in `getCharacteristic` calls, in service discovery and in descriptor setup. Every characteristic UUID is also spelled out by hand where it is used: in `onCharacteristicRead`, `onCharacteristicWrite` and `onCharacteristicChanged`, in the counter chain in `onDescriptorWrite`, in `onMtuChanged`, and in the public entry points `writeData`, the timezone/language writer and `gettingWifiList`. The IP and wifi-list UUIDs also appear in `BluetoothLeService`. Nothing ties these copies together. One changed or mistyped character means a branch never matches and the flow stalls, for example the password never being sent after the SSID write.

I will give each UUID one named field in `ConstantStrings` and reference it everywhere. That class is already where the discovered wifi-list and language characteristics are stored, and `BluetoothLeService` already reads from it. Private constants inside the fragment would not work, because the service needs the same ipUuid and wifiListUuid values. Those would be duplicated again across two classes. The service's own UUIDs, such as the device-token and internet-status ones, move into the same place for consistency.

I could also switch the comparisons from `getUuid().toString().equals(...)` to comparing `UUID` objects. I am not doing that here. The goal is a mechanical change with no behaviour change. Keeping string constants means every call site, including `UUID.fromString(...)` and `setCharacteristicIndication(String, …)`, takes the same kind of value it took before.

The main risk is the string comparisons. `UUID.toString()` returns the lowercase canonical form. Each constant therefore has to be byte-for-byte the old lowercase literal, with no capitals or missing hyphens, or the read, write and notification branches stop matching. I also need to map each site to the correct field. The IP UUID "90b2d87e-…" and the SSID UUID "7e321084-…" share a long suffix with the service UUID and with each other, so they are easy to mix up. The order of the descriptor chain, which passes through counter 0, 1 and, when the wifi-list characteristic was discovered, 2 before reading the IP, must stay the same. The same applies to the 500 ms delayed password and language writes.

The renames are local only. `Service` becomes `service`, `charac` becomes `characteristic`, and `characterstics_UUID` becomes `characteristicUuid`. The `SERVICE`/`CHAR` parameters of `getCharacteristic` become `serviceUuid`/`charUuid`. In `writeData`, `getSsid`/`getPassword` become `ssid`/`password`, and `WifiPresenter.writeData` gets the same names so the pass-through reads cleanly. Java callers bind by position, so other call sites of `writeData` are unaffected. It is still worth searching for any other users of the literals, such as other fragments or activities, and moving them to the constants too.

A test should pin each `ConstantStrings` UUID field to its exact expected string. It should also assert that `UUID.fromString(x).toString()` equals `x` for every one of them, so the equals checks in the callbacks keep matching what the device reports. A quick manual pass against real hardware would cover the rest. That means connect, discovery, the indication chain, the IP/SSID read, the SSID then password write, the timezone then language write, and receiving the wifi list through to "**end**". Each should behave as it did before.